When I add a part to a contract price, its line in the contract's item list has no description. The add pane only sends the part number, part type and price. Each contract item should show its part's description so users can tell the lines apart.

At present, addContractPriceItem in ContractDao turns the incoming ContractPriceItemVO straight into a persistent object and adds it. Whatever description the caller sent is what gets stored. ContractPriceItemAddPane sets the key and list price but probably no description, so the stored item has an empty one. findContractItemsByContractNumber then returns lines with blank descriptions. The DAO is the one spot every add goes through, so it should fill the gap there rather than counting on each client. When BB2Util.isNotEmptyString says the description is empty, I look it up with PartDao.getPartDescription, built from the item key's part number and part type. A description the caller did supply is kept as it is.

A part with no description simply leaves the field empty, as it is now. The lookup uses the same account through getBB2Account. A test should add a contract, add an item for a freshly created part with no description set, and assert that the listed line carries that part's description.